When the server cannot be reached, the farming-land screen's refresh, "more", and add-post submit give the user no sign that anything went wrong. Each of them should tell the user that the server is down, the same way the other listing screens are meant to. A test should hold this in place.

The farming-land tests already cover adding a village, finding its row, and checking the add-post form in order. None of them checks what happens when the request fails. The same gap exists on the seller, buyer and hi-tech screens, so I'm adding one server-down test per screen. Each test uses the shared `failsWhileServerDown` helper on the base class, which probably takes the server offline, runs the action, and checks that the user is told. I need to confirm in the base class that it exists and what exactly it asserts.

For farming land, I first add a village through `add()`, open the tile, and grab its row while the server is still up. Then I wrap the refresh click and the row's `farmingland_b_more` click in the helper. Opening the add-post dialog and filling every `FORM` field with the village name both happen outside the helper, so only the submit click runs while the server is down. The test has to show that each of the three network actions tells the user about the failure. The app code behind these buttons may also need its failure handling fixed for the test to pass.